Local variables that hold the shared unit value are declared with the unclear type name J8.o_2 (or o_2) across many coroutine and lambda classes, including FilterLogsJob. A reader cannot tell that the value is Kotlin's Unit. These declarations should name kotlin.Unit directly, so the code reads clearly and the same way in every file.

In FilterLogsJob, each branch of the switch that creates a job stores J8.o_2.a in a local typed J8.o_2, passes it to invokeSuspend, and returns it. invokeSuspend starts the same way, taking that local before it reads this.logs and this.viewModel. The type name hides what the value is. I want each of these locals declared as kotlin.Unit. The right-hand side stays J8.o_2.a, so the object passed and returned does not change, and neither does control flow.

The same edit goes into every class that uses this pattern: CallActionHandler, the ScreenContentLambda classes, DeferredActionJob, CallLogUpdateJob, ContactTasksCoroutine and others. Some of them import the bare o_2 and others qualify it as J8.o_2. I am not renaming the o_2 type itself, since its references reach beyond these locals and that would be a far wider change. For this to compile, J8.o_2.a must be assignable to kotlin.Unit, and I still need to confirm that. A good check is that the project builds and that each coroutine still returns the same unit instance it passed to invokeSuspend.